The helper that handles blocked users and official messages no longer builds. The message and user DAOs behind it have had their methods renamed, and the helper still calls the old names for saving and deleting a blocked user, saving an official message, and looking one up. I want the helper working against the current DAO interfaces. Its behaviour must not change: the same null-argument checks, the database work still off the main thread, and the same success and error callbacks on the main thread. Blocking, unblocking and official-message display depend on it.

Right now `DBHelper` calls `messageDao().insertBlockUser` and `deleteBlockUser`, and `userDao().insertOfficialMessage` and `findOfficialMessage`. Each chain runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands off to success and error handlers. The block_user DAO now exposes generic names: `saveRecord`, `deleteById`, `findAllByUid` and `getAll`. Those calls no longer resolve, so this file is broken. The user DAO probably went through the same rename, to `save` and `observeByUserId`, though I still need to confirm that against its interface.

The simplest fix is to call the new names and leave everything around them as it is. I could add deprecated aliases with the old names to the DAOs, but that keeps two vocabularies for one table, and other callers are already moving over. `VideoHistoryFragment` and `DiscoverListFragment` now use `getAll()`, and `shouldRing` already used `findAllByUid`. The Rx shapes have to line up. The insert and delete chains subscribe with action lambdas, so `saveRecord`, `deleteById` and `save` must return `Completable`. For `saveRecord` and `deleteById` the block_user interface confirms this. The lookup subscribes with a `Consumer<OfficialMsgRecord>`, so `observeByUserId` must emit an `OfficialMsgRecord`.

One thing bothers me. `observeByUserId` is handed the value checked as "msgId". I need to confirm it still filters on the same column that `findOfficialMessage` did, and not on a user id. If it doesn't, official-message lookups quietly return the wrong row or nothing at all. Tests should pin down four things. Null arguments throw before any database work is scheduled. Saving and then deleting a blocked user by id leaves no row. A saved official message is found again by its message id. Success callbacks run on the main thread.